When the delete endpoint for averages receives only yearly average ids, it always reports false, even when the yearly rows were actually deleted. Callers cannot tell whether the deletion worked. In that case the endpoint should return the real result of the yearly deletion.

Right now the method calls calculateAverageYearlyService.deleteYearlyAverage(yearlyAvgIds) and throws the boolean away. When programAvgIds is non-empty, the comment says the program deletion result is returned, probably from inside that block. Otherwise control falls through to a hard-coded return false. So a request with only yearly ids reports failure even when the rows were deleted. The fix is to store the yearly result in a local flag that starts at false, set it from deleteYearlyAverage, and return that flag at the end instead of the literal. I am keeping the existing rule that program deletion wins when program ids are present, and I am not combining the two results, so the program path behaves exactly as it does now. I am also updating the comment so it describes the new return value.

Some edge cases. If both lists are null or empty, the flag stays false, which matches the current result. The catch block still turns any exception into an AcademiaApplicationException with VALIDATION_EXCEPTION and drops the cause. I am leaving that as it is. Tests should pin four cases. With only yearly ids, the endpoint returns whatever the service returns, both true and false. With no ids at all, it returns false. With program ids present, it still returns the program deletion result.